The security settings screen builds its layout through a separate scaffold helper (ScaffoldLayout.Scaffold) instead of the scaffold entry point other screens, such as the about screen, already use. It should use that shared scaffold, so every screen lays out the same way and the separate helper can go.

Right now SecurityComposables calls ScaffoldLayout.Scaffold with a null first argument and a top bar from ActionContentLambda(4, onBack) under key 319977326. Its body is ComposeLambda(activity, model, uiState, showPrompt, 3) under key -668771527, with flags 805306416 and 509. FeatureScreens calls l7_2.a with exactly that argument shape and those same flags. So the two calls look interchangeable, and the separate helper only adds a second path to keep in step. I am not adding a local wrapper. I am calling app.ui.screen.l7_2.a directly with the same arguments and dropping the ScaffoldLayout import. I use the full package name because the short name is unclear next to this file's imports. It probably matters for readability, but it keeps the reference plain.

Both lambda keys stay the same, so the remembered composition state should carry over. The launchedEffect keyed on method and the message alert after it are left alone. I still need to check whether anything else references ScaffoldLayout before I remove it. A test should check three things: the security screen still shows its top bar, tapping back calls onBack, and the content and message alert still appear once the layout is switched.